The dynamic post detail screen no longer builds against the current shared utilities. The image-loading helper, comment adapter, voice player, video view, gift animation view, recommend-tag helper and logging helper it uses have all had their APIs renamed or reshaped, and this screen still calls the old ones. The screen needs to work with those components as they are now. Avatars, video covers, comment reply/like/delete, gift playback, QQ share feedback and voice playback should behave as before, so the post detail page keeps working for users.

Right now this activity is written against the old utility APIs. It loads the avatar and video thumbnails through a `GlideUtil` object. It declares the video view as `VideoView<IjkPlayer>`. It registers a `CommentAdapter.OnCommentClickListener` through `commentListener`, with `onReply`, `onLike(position, type)` and `onDelete`. It plays gifts with `playGift`. It sets the recommend badge with `RecommendHelper.showRecommend`. For voice posts it calls `setUrl` and then attaches a `VoicePlayer.CallBack` whose `playFinished` and `playException` both set `voiceState` back to `STOP`. The shared components have moved on, so none of these calls line up any more.

Most of the work is mechanical, one call at a time. The avatar switches to the thumbnail loader, still with the `""` prefix so a null `pic` turns into text. The snapshot fallback for a missing `videoCover` goes to the suffix-aware loader, with the same OSS snapshot query and an empty suffix. A real cover goes to the scaled loader. The video view loses its type parameter. The gift view takes `showGiftFile` with the same URL and cache path, and it is still removed and re-added on `rlSvgaLayout` so it draws on top. The recommend call becomes `setTagStyle` with the same arguments. The QQ share listener moves to `LogHelper.showToast` and `showToastWithLevel`, still passing "e" for errors. I still need to check whether those helpers only log or also show a toast, because the nearby comments say "logged". `ReportActivity` also has to be imported for a reference elsewhere in this file.

The comment listener changes more than its name. The new `OnCommentActionListener` reports `onContentClick`, `onLikeClick(position)`, `onAvatarClick` and `onDeleteClick`, and the like callback no longer carries a type. I could add the type back to the adapter, but the adapter is shared, so I'll derive it here instead. If `commentList[position].dzstate == 1` the comment is already liked and I send "2"; otherwise I send "1". That assumes `commentList` is the same list the adapter shows. If a refresh swaps the list between tap and callback, the index could point at a different row or run past the end. I keep the existing `weakReference.get()?.let` guard so nothing happens after the activity is gone. `onAvatarClick` gets an empty body for now, since this screen has never handled avatar taps from the list. Reply keeps setting `commentMode = 2` and capturing its target. Delete still calls `deleteComment`.

For voice, `play(url)` replaces `setUrl`, and the state is still set to `PLAY` straight after. The new player only offers a finish listener, which I use to reset `voiceState` to `STOP`. The old callback also reset on a playback exception. I need to check whether the new player calls the finish listener on errors. If it doesn't, a failed stream would leave `voiceState` stuck on `PLAY` and the next tap would be misread, so I'll confirm that path rather than assume it.

I'm not changing the refresh and paging logic. Page one on refresh and a `pageNo` bump before load-more keep their current behaviour, and this migration shouldn't touch them.

The first check is that the module compiles with the other updated files. Beyond that, a test should pin the like mapping: a comment with `dzstate` 1 sends "2", and any other value sends "1". It should also cover that reply and delete still reach the right handlers by position. For voice, it should cover that `voiceState` goes from `PLAY` back to `STOP` when playback ends, and that it also returns to `STOP` when playback fails, if the player makes that observable. A quick manual pass should confirm that a video post with and without `videoCover` shows a thumbnail, and that gift playback still appears above the layout.